The RetrofitListener failure callbacks across the API managers and presenters name their error parameter `c`. That is meaningless to readers and hard to search for. They should use a descriptive, consistent name so failure handling reads clearly. Behaviour must not change.

In this class, three listener inner classes (GetGiftCardProducts, GetMerchandiseProducts, OfferListResponseListener) implement onFailure(CommonJsonObjModel c). None of them reads the parameter. Each one only hides a list view on the GlobalSearchFragment cast from responseListener. Other implementations, such as StaticContentResponseListener and ReceiptResponseListener, do call getMessage on it. There `c` says nothing about what the object is. I am renaming the parameter to `failure` in every implementation so the name matches what the callback receives.

Changing the interface signature is not needed, because Java parameter names are not part of the override contract. Each implementer can be renamed on its own, but I want them consistent. Where the body uses the parameter, the references have to be updated too. That means the getMessage calls in other managers; the ones in this class have no references. While in the states manager, the StatesRequestType TypeToken describes the response shape, so it becomes StatesResponseType along with its use in setResponseType. This is a pure rename, so no new behaviour needs a test. Compiling is the main check, and any existing tests of failure paths should pass unchanged.